The WeChat pay web client refers to its RxJava timer and scheduler types through short, unclear names such as z_2, a_2 and c_2. These do not line up with the Rx library the rest of the cashier uses. The code should use the standard RxJava and RxAndroid API so it builds consistently and is readable.

Right now WXPayWebClient's init block starts an 8-second timer through z_2.O6, moves delivery to the main thread with a4(a_2.c()), and subscribes with D5. It keeps the handle in a field typed c_2. When the timer fires, it logs that the wechat pay webview load URL is over limit and calls payCallback.onFailed. The opaque identifiers make the intent hard to read, and they probably only resolve if the rest of the code keeps using the same aliases. VMNativeCashier and RemoteRepository are moving to io.reactivex at the same time, so this class should follow.

I plan a one-to-one swap. Observable.timer replaces O6, observeOn(AndroidSchedulers.mainThread()) replaces a4, subscribe replaces D5, and the field becomes Disposable. The timeout value, the TimeUnit.SECONDS unit and the failure callback body stay exactly as they are. The only thing to check is that wherever timerSub gets disposed, which is probably when WeChat launches, still compiles against Disposable. A test should confirm that onFailed fires once after the timeout on the main thread, and never fires after the timer is disposed.